The stream reader that table parsers take is still typed as `DataSink`. The name suggests something that is written to, but every caller reads from it: it seeks, reads unsigned shorts and reads offsets. The reader type should be named for what it does. Every table parser, including the nested record list, should accept it under that name so the font-reading code makes sense to a reader.

In this file, `NestedRecordList.createList` and the `readBody` override both take a `DataSink`. They use it only as an input. `createList` passes it to `Table.readOffsets`. `readBody` seeks to the position from `Types.getLong(_offset, 10)` and then reads the offsets. Nothing here writes to it. The reader type is being renamed to `FontDataReader` across the project. `FontTable.loadTable`, `readAt` and the other `readBody` overrides (name, loca, script, char-string) are being switched at the same time. This override has to match the new abstract signature in the same step, or it stops overriding and fails to compile.

I could add a wrapper or subclass and leave `DataSink` in place, but then two names would exist for one concept. A straight rename is simpler. I will keep the parameter name `dataSink` for now so the edit stays small, and perhaps rename it later. The behaviour of both methods stays the same, including one list entry per offset. The build compiling is the main check. An existing parsing test over a GSUB/GPOS font should probably still give the same lists, with positions matching the offset array.